On devices without a Play Store app, or without any app that handles the market: scheme, tapping "rate" in the rating dialog fails because no activity can handle the market link. Users who are willing to rate the app hit a dead end. When no market app is present, the rate button should open the app's Play Store web listing so the user can still leave a rating.

Right now BaseActivity.toRating only starts an ACTION_VIEW intent for "market://details?id=" plus the package name. Its own comment says startActivity throws ActivityNotFoundException when nothing handles that scheme, and nothing catches the exception. On a device with no store app, the rating flow therefore breaks. The fix is to catch ActivityNotFoundException and, inside the catch, start a second ACTION_VIEW for the https Play Store details URL with the same package id. I am choosing catch-and-fall-back over checking resolveActivity first. It keeps the market: path exactly as it is, and a browser almost always resolves the https link. If no browser resolves it either, that second startActivity can still throw, so that case probably needs a look too.

RatingTest already checks that the market URL is launched and that KEY_DO_NOT_SHOW_AGAIN gets set. I want a matching test for the fallback. It registers a fake browser ResolveInfo only for the https intent and turns on checkActivities(true), so the market intent has no handler. It then clicks btn_yes and then btn_rate, and asserts that the next started activity's data string is the web listing URL.